The field-range code in FieldNode2 cannot get a cursor over the story that owns its nodes. It asks getSection().getParentBlock() for cursor(), and assigns the result to NodeCursor. That does not line up with the editor's node list, which is moving to a different cursor type. Field layout should walk the owning story's nodes with the same cursor type the editor and the rest of the layout code use.

FieldNode2 walks the owning story's node list in several places. findRangeAfter seeks the owner node, findRangeBefore seeks the first node in range, and the re-layout routine starts at the first node and walks forward. The lookup of the nearest linked node seeks a node and then steps while hasPrevious holds. Each of these calls getSection().getParentBlock().cursor() and stores the result as NodeCursor. The story side, EditorBase, is switching its node list to NodeListCursor. It is also gaining getParentBlock(), which returns itself, and cursor(), which returns a duplicate of its node list. So these call sites have to take NodeListCursor, or they stop compiling against the new cursor() return type.

I am only changing the declared types. The seek, start, hasNext, hasPrevious and next calls and the casts to LayoutBox stay as they are. I am assuming NodeListCursor keeps those methods with the same meaning, and that still needs a look. Other users need the same rename: NodeIndex, which also moves from SpanNode to LayoutBox for register, plus RangeApplier and NodeCopier. A test should lay out a document with a field spanning several runs. It should check that both range searches still throw IllegalStateException on a broken range and otherwise find the right boundary nodes.